Each of the live, movies and series screens decides in two places which categories to show for the search box: once when category data arrives and once when the user types. The two copies are written differently and can drift, so a reload and a keystroke could disagree about which categories match. I want one rule per screen that both paths use: case-insensitive match on category name only, the header row at position 0 always kept, and everything shown for an empty search. Users should see no change.

In LiveActivity, the data path reads edSearch and submits arrayListCat itself when the query is blank, or a filterIndexed copy otherwise. The debounced TextWatcher always runs filterIndexed with the same predicate: index 0 kept, then a case-insensitive contains on cat.name. MoviesActivity and SeriesActivity repeat this pattern with their own categoryList, an isBlank branch, and extra toList() calls. The predicate is written twice in each screen, and nothing keeps the two copies in step.

I plan to give each activity a private function that takes the query and returns the list to submit, and call it from both paths. A single generic helper shared by all three is possible, but the item types differ (ItemCatWithLive, ItemCatWithMovie, ItemCatWithSeries). It would need a name accessor passed in, and it would tie the screens together for a few lines of code. For Live I can drop the blank branch: contains("") is true for every name, so filterIndexed already returns the full list for an empty query, though not for a whitespace-only one. It also always returns a fresh list, so the adapter never holds arrayListCat itself. That fits the existing comment about submitting a filtered copy. Movies and Series keep the isBlank branch with toList(), because their comments rely on the adapter getting a copy that later clear() and addAll() calls can't change.

A test should cover a blank query returning every category, a non-matching query still returning the row at index 0, case-insensitive matching, and the submitted list being a different instance from the backing list. It should also check that new data arriving while the search box has text comes back already filtered.